The related-recommendation list on the news detail screen reuses row views as it scrolls. When a reused row is bound to an article that has no thumbnail, the user should see the default picture, not the picture left over from the article the row showed before. Nothing in the news detail tests checks this today, so a stale image could come back unnoticed. I want the existing related-list test to pin it down, without disturbing the checks that already follow it, such as clicking the row to open the article.

The related-list test already finds the first row, waits for the ads grid to fill, and then clicks the row and checks the started activity. The row's `news_image` ends up with some drawable once its thumbnail loads. The risk is that `RelatedRecommendAdapter.getView` skips setting the image when an article has no thumbnail, so a recycled view keeps the old one. I can reproduce recycling directly in the test by calling `getView` with the same `row` as the convert view. I get the adapter by casting `related` to `AdapterView<?>`. I blank out `thumbnailsJson` on the second entry of `recommendArticles`, which the test probably can already reach, so no production code should need to change.

Loading is asynchronous, so every image check waits. First I wait until the row's drawable is non-null and not a `BitmapDrawable`, and I keep that drawable. After rebinding position 1 into the same row, I wait until the drawable is non-null and no longer that same instance. Comparing by identity is deliberate, because what matters is that the previous picture is gone, not which placeholder class replaces it. If the adapter left the image alone, this wait would never finish and the test would fail.

Afterwards I bind position 0 back into `row` before the existing `performClick`. Otherwise the click would carry the data of the modified second article, and the intent assertion that follows could break for reasons unrelated to this check. I only need new imports for `BitmapDrawable`, `Drawable`, `AdapterView` and the adapter class.